Several click handlers read text from input fields, such as comment boxes and broker-id inputs, through an unclear helper, com.google.android.exoplayer2.k1.d, that belongs to a player library. The text should be read directly from the field instead, so each handler plainly shows what it reads and no longer hangs on that class.

In this handler, the WebViewPlayerActivityLiveNew case gets the comment by passing binding.commentLayout.commentInput to com.google.android.exoplayer2.k1.d. It then checks it with AppUtils.isEmpty and shows the enter_comment_first toast when it is empty. The helper's name says nothing about what it does, and tying comment handling to a player library class is fragile. The call is used as "get the field's text as a String," so I read it with commentInput.getText().toString() instead. I probably should not add a wrapper of my own, since one standard line is clearer than another indirection. The order stays as it is: the text is read before the field is cleared, as the comment warns.

getText() could in theory return null, but for an EditText it returns an Editable in practice. I am assuming the helper did no extra trimming, because the later isEmpty/isBlank checks handle blank input; that assumption still needs a check. The same replacement goes into the other listeners. Where a k1 import was added only for this call, the import comes out too. A test should confirm that an empty input shows the toast and sends nothing, and that non-empty text is sent unchanged.